The Base32 helper exposes its decode and encode operations under opaque one-letter names (a, c). Callers and tests become hard to read and easy to misuse. Give them descriptive names, so every call site says plainly whether it decodes or encodes.

The Base32 class offers its decoding operation as a() and an encoding one as c(). Every caller has to remember which letter does what. Here the test's totp helper feeds Base32.a(SECRET) into a SecretKeySpec for HmacSHA1. Enrollment, OtpGenerator and the manual-code activity do the same for their secrets, and some also call Base32.c on the decoded bytes. I'm renaming rather than adding wrapper methods next to the old ones, because two names for one operation would keep the confusion alive. So a becomes decode and c becomes encode, with no change in behaviour.

Every call site has to move together, this test included, or compilation breaks. Base32.DecodingException keeps its name, so the catch blocks stay as they are. Other callers of a or c may exist elsewhere and still need a search. The test already checks that the generated TOTP matches the app's output, and that check needs no change.